After logging in, the main screen's dashboard tab shows no real funds. The tabs appear to be built by name lookup rather than as the real screens. A logged-in user should see their username and their available cash on the dashboard, and a test should prove it.

Today MainTabFragment builds its tabs through tabFragment("...") using string names like "DashboardFragment" and "MarketOverviewFragment". That indirection probably never yields the real, injected dashboard, so the cash label stays empty. GenericPresenter.isLoggedIn() also delegates to isNotGuest() instead of asking the data manager. That may be why the dashboard branch is gated wrongly. I'll have isLoggedIn() ask dataManager.isLoggedIn() directly. I'll build MarketOverviewFragment, DashboardFragment, NavigationScreenFive and OrderStatusFragment directly, both in the pager and in the tab-selected transactions. DashboardFragment needs its own @ContributesAndroidInjector binding with DashboardModule in FragmentBuilder, or injection will fail at runtime.

The existing MainScreenTest login test only checks that the user is not a guest and the username after a PIN login. I'll extend it to wait on lbl_cash_val until it is non-empty, since funds load asynchronously, and then assert "500000.00". That pins down both that the dashboard is the real fragment and that its funds reach the view.